The island settings navigation screen has no way to say whether its tuning page can be opened. That page previews its changes on the live island, so it is only useful while the island feature is switched on. The screen should expose a readiness check that follows the stored main island switch, so that callers can keep the tuning page closed while the island is off.

DISettingNavFragment already reads and writes IslandConfig for the landscape switch, and setLandscapeEnabled then refreshes its status. Nothing on the fragment reports whether the island itself is on, so opening the tuning page can't be gated. IslandConfig now lives in island.config and keeps the main switch as isFeatureEnabled, which defaults to false. The accessibility service uses that same flag to decide whether to show the island. I'll add a public isReady on the fragment that just returns that flag. Reading the flag directly keeps a single source of truth. Caching it on the fragment would go stale when the user flips the switch elsewhere. The check also depends on IslandConfig.init having run first, since prefStore is set there.

The same pass moves the imports to island.util.ServiceChecker and island.config.IslandConfig. The overlay check now calls OverlayPermissionChecker.checkOverlayPermissionAlias. The places that open the tuning page probably still need a look so they consult isReady. A test should pin down that isReady is false on a fresh preferences store and that it follows setFeatureEnabled in both directions.